The coroutine lambda classes, such as AuthCheckLambda, use the unclear helpers S12.a and av1.b for their unit value and their result-failure check. That makes them hard to read and to maintain. They should use the standard Kotlin Unit.INSTANCE and ResultKt.throwOnFailure instead, with the same behaviour, and this should hold across all the related lambda classes.

Right now AuthCheckLambda.invoke calls create and then invokeSuspend, passing S12.a. invokeSuspend calls zx0.e(), then av1.b(result), and returns S12.a. In between is the $noAuth branch, which may dispatch InvalidatedCodeVerifier. The names S12 and av1 say nothing to a reader. Going by where they sit, they are probably the Kotlin unit value and the result-failure check. I'll use kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, which say what they do. I'm not writing local wrappers because that would just add another layer to read through. I'm leaving zx0.e(), oQ1, FH and sI alone, since this change is only about the unit and result helpers.

The same pattern appears in AuthStateLambda, AuthStateSuspendLambda, ObserveStateSuspend, ElkClickContinuation, WebViewCloseEffect, DeferredRegistration and AuthStateEffect. They should all change together, including comments that mention S12.a. Before removing the S12 and av1 imports, I still need to check for any other uses of them. A test should pin down two things. First, invoke returns Unit.INSTANCE. Second, a failure result passed to invokeSuspend still throws before anything is dispatched.